AuthApiFactory still builds its Retrofit client through the old RetrofitFactory object's createRetrofit. The net module now offers a top-level builder instead. AuthApiFactory should use that builder so the auth module keeps compiling and follows the networking API the other modules use.

Today create(baseUrl) calls RetrofitFactory.createRetrofit(okHttpClient, baseUrl, false) and then creates AuthApi from the result. The net package is moving from that object to a top-level function, buildRetrofitClient, which takes the same three arguments. This file's reference is the one that is now out of date. I swap the import and the call and keep everything else: the injected OkHttpClient, baseUrl passed through unchanged so AuthApi's relative logout path still resolves against it, and the same false third argument. I keep false rather than reconsidering it, because changing what it controls is not part of this task.

The odd package declaration, main.java.com.belvibex..., looks unclear, but I leave it alone. Any other callers of RetrofitFactory probably need the same update, and I still need to check them. A test should confirm that create returns a working AuthApi and that the logout request goes to a URL under the given baseUrl.